Call record list: when a refresh comes back empty, the empty view appears but the old records stay in memory. A later "load more" then pages from a stale cursor. If no records were ever held, "load more" crashes with an index error. After an empty refresh, the held records should match what is shown. With nothing held, "load more" should load the first page instead of crashing.

In refreshTask, a success (what == 1 and arg1 == 0) with a null or empty list only calls showEmptyView(true) and leaves records untouched. The non-empty branch clears and refills it. So records can hold items that the view no longer shows. The load-more method reads records.get(records.size()-1).getCallRecordId() as the paging cursor. It is stale after an empty refresh and throws IndexOutOfBoundsException when records has size 0. The existing comment already admits that last point.

I'll clear records in the empty branch so the state matches the view, and update the doc comment to say so. In load-more, I'll check records.isEmpty() after the model null check. With no cursor there is nothing to page from, so I call loadRecords() and return rather than silently doing nothing. That gives the user a first page. Tests should cover three cases: an empty refresh after a populated one leaves records empty, load-more with no records triggers a first-page load instead of throwing, and load-more with records still uses the last item's id.